The sign-up screen's RxJava calls are hard to follow. Subscriptions and schedulers go through single-letter methods such as `b()` and `a(...)`, so a reader can't tell which thread the sign-up request runs on or what teardown does. I want these written with the standard, readable RxJava calls so the behaviour is plain and easy to maintain.

Today `onDestroy` calls `disposables.b()`. The sign-up chain is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new SignUpObserver())`, and `SignUpObserver.onSubscribe` calls `disposables.b(d)`. The comments and the call pattern tell me what these mean. The request should run on the io scheduler, deliver results on the main thread, and hand its `Disposable` to the `CompositeDisposable` that `onDestroy` empties. So I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(d)` and `clear()`.

For teardown I pick `clear()` over `dispose()`. SignOutActivity empties its composite in `onPause`, and that composite has to stay usable after the screen resumes. `clear()` keeps the same semantics across every screen. Sign-in, recover-account, starter, verification and order-summary use the same pattern, so they need the same rewrite. A test should check three things: the sign-up call subscribes off the main thread, the observer runs on the main thread, and a pending request is disposed when the activity is destroyed.